The Node test runner for these Scala.js React bindings only exercises the globals tests. The tag helpers, the react-window FixedSizeList builder, react-dom's test utilities and the CSS/anonymous-type bindings go untested, so a broken binding goes unnoticed. Each of these should be covered by tests that render real DOM under jsdom and check what React produced.

Today `TestMain.main` runs `GlobalsTest.tests` alone. It counts failures by catching Throwables and prints a line per test. Because React's scheduler keeps node alive, it ends by calling `process.exit`. I want to add test objects for tags, FixedSizeList, test utils and CSS/anonymous bindings, and concatenate all of them into the one sequence the runner already handles. The counting and exit logic can stay as they are.

Each suite will need the same few pieces: a way to build a props object from string pairs, a way to render a React element into the document and get the DOM back, and an equality assertion with a readable message. I'll put these in `TestMain` so the suites can import them, instead of copying them into each file. A shared `Test` type alias gives the sequences one element type.

`render` has to create a fresh container div and append it to `document.body` on every call. The reason is that renders must not clobber each other, and lookups such as `querySelectorAll` on one container must only see that test's output. `assertEquals` compares with `==`, so both sequences and tuples compare structurally. The message should show expected and actual, so a FAIL line tells what differed.